The settings screen and the classes around it use unclear names for values that have clear meanings. The constructor takes parameters called `cm` and `_app`, and `applySettings` keeps the display handle in a one-letter local `d`. Nearby classes name the same HTTP client differently, for example as "connector" or via "theConnector". This makes the connection-policy and animation confirmation logic hard to follow and review. The names should say what each value is and match across classes that share the client. Behaviour must not change: the same prompts, record writes and casts as today.

Today the `SettingsScreen` constructor takes `cm` and `_app`. It stores `cm` in `connectionManager` and casts `cm.getConnector()` to `PriririaConnector` for `settingsStore`. That cast throws ClassCastException if the connector is another type. In `applySettings`, the result of `k.b()` lives in a local `d`, which drives everything. It shows the policy confirmation when the new policy is 3, the stored policy is 1 and `policyConfirmed` is false. It reports a failed language file. It checks `d.f()` before asking about animations, and calls `a(true)` or `a(false)` to switch animations. Going by these calls, `d` is the display, so I will name it that.

I will rename `cm` to `client` and `_app` to `app`. Because the parameter now shadows the `app` field, the assignment has to be `this.app = app`. A bare `app = app` would compile and silently leave the field null, so this is the one spot to check closely. `connectionManager = client` has no clash. The local becomes `display`. I still need to check that `applySettings` has no other variable with that name. The catch variable `e` does not collide. The class names `k`, `l`, `o` and `gr.fire.util.f` are unclear, but they belong to other code and stay as they are here.

I want the same vocabulary in the classes that share the client. `MainMenu` stores a `PriririaHttpClient` in a field called `connector`, which clashes with the real `PriririaConnector` it gets from `g()`. It should become `client`, and the local in `startPlayback` becomes `connector`. That parameter is really an audio URL, so it should be named that way. In `AnimatedIcon`, the first and second sprites match connection policies 1 and 3, which the code ties to Bluetooth and direct-connection checks. Naming them for that, and naming the overlay image, makes the `updateFrame` branches read correctly. I will also update the Javadoc and comments.

Since nothing should change in behaviour, tests should pin down what exists now. Moving from policy 1 to 3 without confirmation shows the prompt and returns early. Other policy combinations are written directly. Turning animations on while `f()` is false and unconfirmed prompts. Otherwise "animations" is written as 1 or 0. The constructor must leave `app` and `connectionManager` non-null.